Date formatting in LadderViewModel, and in many other screens and entities, goes through a DateFormatter imported from a stray, inconsistently named package instead of the shared library utility. Point the effective-time label at the common library formatter so every module formats dates in one consistent way.

Right now LadderViewModel imports DateFormatter from a package simply called date. Its effective-time getter returns an empty string when effectiveTime is 0L. Otherwise it formats DateFormatter.toDate(effectiveTime.get()) with the pattern "yyyy年MM月dd日". Other modules pull the same helper from different packages such as p6, c3, util and utils, and one file uses DateUtil. That scattering is what I want to end. The shared com.dorromex.lib.util.DateFormatter is the single home. Its conversion step is called toMillis rather than toDate, so each call site changes its import and that one call.

I keep the rest as it is: the zero check, the format string and the surrounding logic. It is a rename at the boundary, not a change in behaviour. One thing still needs a look: whether toMillis accepts the same input and returns what format expects, especially for values given in seconds versus milliseconds. A test should check that a known timestamp renders to the same Chinese-formatted date as before, and that 0 still yields "". The other call sites across the project move the same way, and the old helper packages can then probably be dropped.